FinanceListFragment no longer builds against the current shared helpers. It still uses an `Endpoint` member and a `StockDetailHelper` method by names those classes no longer provide. It should compile again while keeping the same refresh-on-zero handling and the same way `currentTab` is built when groups are edited.

Right now `handleResponse` reads `endpoint.status` and calls `refreshData()` only when it equals 0; otherwise it closes the progress dialog. The group-edit path builds `currentTab` through `StockDetailHelper.concatIfTrue`, passing the `IsOpenEditGroupName` resource flag, `updatedTab` and the joined keys. Those references no longer match the helper API, and other callers are already moving to the renamed calls. On `Endpoint`, the value this check needs is now reached as `port`, and the combining helper is now `appendIf` with the same argument order. I'm only switching to those names rather than adding shims or local copies, so there is still one source of truth.

The name `port` for a status code is unclear to me. I probably need to confirm it really holds the response status before relying on it. The nearby comments still say "status" and "concatIfTrue", so they need a look. A test should check that a zero value refreshes the data and a non-zero value only closes the dialog. It should also check that `currentTab` comes out the same for both settings of the flag.